The background tasks in the request package, ImageSaveTask among them, extend a base class and call builder and override methods whose names are unclear: d_2, l, a(), b(), c(), d(). This makes it hard to tell what each hook does or what queue settings each task asks for. The tasks should use the readable job-queue API names, with no change in what any task does or in its retry and network settings.

ImageSaveTask extends d_2. Its constructor passes new l(1).a(false).b(). It overrides a(), b(), c(), a(Throwable) and d(). From how they are used, a() and b() are empty hooks, c() holds the work (it checks the upload path, builds the rotated thumbnail and posts ImageSavedEvent), a(Throwable) logs the error and returns false, and d() returns 0. These map onto the Path job queue API: Job, Params, onAdded, onCancel, onRun, shouldReRunOnThrowable and getRetryLimit. The builder calls become setRequiresNetwork(false) and persist(), with priority 1.

I switch the imports to com.path.android.jobqueue.Job and Params and rename the overrides one for one. I leave every body as it is, and that includes the false return that makes this task differ from MessagePhotoTask. The other tasks need the same mapping. The network-bound ones use requireNetwork(), and their getRetryLimit still defers to super.getRetryLimit(). Callers that build these tasks don't change, but I still need to check how the job manager is set up elsewhere, because it must refer to the same library.

The main risk is an override that misses its target after a rename and quietly stops being called. The @Override annotations will catch that at compile time. A test should queue an ImageSaveTask in two cases. When no file exists, ImageSavedEvent is posted once. When the file already exists, no event is posted. A thrown error should not be retried.